The row layout for the topic tag follower picker uses Hungarian-style view IDs such as ivVipAvatar, tvNickName and ivCheck. These no longer match the naming convention used for other view IDs. Rename the IDs to descriptive names without type prefixes so the generated binding fields read clearly and match the rest of the UI. Behavior must stay exactly the same.

In TopicTagChooseAdapter.convert, each row binds a CheckableFollower. It loads the avatar frame, the VIP-styled nickname, the VIP level flag, the circular head image with R.mipmap.default_avatar_dark as the default, and the online status icon. It then sets the checkbox image from item.checked. The binding fields come from the layout's view IDs. The prefixed IDs (iv, tv) leak view types into names and clash with the convention the project is probably moving to. The clean fix is to rename the IDs in the item layout XML and update the binding references here. Aliasing them in code would leave the inconsistency in place.

Once the layout IDs change, every other use of those IDs needs a look. Other adapters that inflate the same layout, tests or XML constraints that reference the old IDs would break at compile time. The rendering logic itself, including the checked/unchecked resource choice and the dark default avatar, must not change. A test can bind a checked and an unchecked item and confirm the checkbox resource and that the nickname and avatar still populate.